The click bindings for the vessel tutorial screen (troubleshoot, V1 and V2 tutorial buttons) override a method named `a` on DebouncingOnClickListener. Other binding classes use `doClick`. These three should match so the taps reach the fragment's handlers and the code stays consistent.

Right now VesselTutorialFragment_ViewBinding sets a DebouncingOnClickListener on three views: troubleshootButton, v1VesselTutorialButton and v2VesselTutorialButton. Each anonymous listener overrides a method named `a(View)`, which calls target.onTroubleshootClicked, onV1VesselTutorialClicked or onV2VesselTutorialClicked. The name `a` is unclear. The burner tutorial and device settings bindings are moving to `doClick(View)` for the same base class. So the debouncing listener's abstract hook is probably `doClick`, and an override named `a` would either fail to compile or never be called.

The fix is to rename the three overrides to `doClick` and leave the bodies and parameter alone, the same as in the sibling bindings. I keep @Override so the compiler catches a signature mismatch. I should still check that DebouncingOnClickListener really declares `doClick(View)`, and look for other `_ViewBinding` classes that still override `a`. A test should tap each of the three buttons and check that the matching fragment method runs once.